The coroutine frame code and its tests are written against opaque coroutine runtime classes. The continuation type is `e4.d_2` and the frame base is `g4.b_2`. The suspension marker is `f4.a_2.COROUTINE_SUSPENDED`, unit is `b4.i.a` and the holder is `p4.p_2`. These only make sense to someone who already knows what they stand for, and they tie the package to a private copy of the runtime. The frames, operations and their tests should work directly with the standard Kotlin coroutine runtime types, behave exactly as they do today, and read as ordinary Kotlin-interop Java code.

Today every frame in the package extends `g4.b_2`. Each one overrides `f(Object)` as its resume hook, and owners and operations take a `d_2` as their continuation. The suspended marker comes from `f4.a_2`, the unit value is `b4.i.a`, failures are wrapped as `b_2.Failure` and unwrapped with `b_2.check`, and `ProducerFrame`'s producer slot is a `p4.p_2` with an `e` field. Each of these has a direct counterpart in the Kotlin runtime. `ContinuationImpl` takes the place of `b_2`, with `invokeSuspend` instead of `f` and `getCompletion()` instead of the `completion` field. `Continuation` takes the place of `d_2`, and `CoroutineSingletons.COROUTINE_SUSPENDED` the place of `f4.a_2`'s marker. `Unit.INSTANCE` replaces `b4.i.a`. Failures go through `ResultKt.createFailure` and `ResultKt.throwOnFailure`, and `Ref.ObjectRef` with `element` replaces `p_2`. Because the mapping is one to one, I can swap names without changing any control flow.

I could add a thin adapter layer that keeps the opaque names as aliases. That would hide the problem rather than fix it, and it would keep two parallel type hierarchies alive. Migrating straight to the real types is simpler, and it makes the frames interoperate with genuine Kotlin suspend functions.

In `FrameOperations`, `resumeProducer` and `resumeGuard` change their signatures to `Continuation<Object>`. Their state checks on `label & Integer.MIN_VALUE` stay as they are. `ActionResume` keeps its three kinds: kind 0 stores into the ObjectRef and throws `D4.a_2`, kind 1 casts the value to `Unit`, and the default kind returns `Unit.INSTANCE`. `StateFrame` and `ProducerFrame` just rebase on `ContinuationImpl`, and the other frames (Action, Channel, Flow, Holder, Receiver, Result, Source) need the same treatment. The owner interfaces (`Action`, `FlowAction`, `ResultAction`, `StateAction`, `ReceiverSource`) also need their continuation parameter retyped, or the test's `Owner` won't compile.

One edge case: `ContinuationImpl` with a null completion is probably not safe, since its context lookup goes through the completion. The test's `Done` used to pass null. It should now pass a trivial `Continuation` with `EmptyCoroutineContext.INSTANCE` and a no-op `resumeWith`, and override `invokeSuspend` to record the result. The failure assertion changes too. It now inspects `kotlin.Result.Failure` and its `exception` field instead of `b_2.Failure.error`. I still need to check that the Failure class and its field are reachable from Java in the Kotlin version we build against.

The test owner resumes a `StateFrame`'s completion through `getCompletion()`. For the test owner I cast the continuation to `ContinuationImpl` before calling it. The frames also expose `label` as a public field looked up reflectively by `Owner.step`. I need to make sure each frame still declares its own public `label` int and does not rely on a base-class field, or `getField("label")` will break.

The tests should pin down the same behaviour as before, now using runtime types. Each frame suspends at label 0 and resumes its owner from the saved label. `resumeProducer` returns the first value, whether it arrives synchronously or after a resume carrying a `createFailure` abort. `resumeGuard` hands over every channel value across a suspension, finishes with `Unit.INSTANCE` and cancels the channel. `resumeError` attaches the cause as suppressed on a later failure. `ActionResume` kind 1 stores the waiter only while the state is not `X_2`.